Our Java GUI code is full of casts that do nothing. Results from calls such as getVirtualDev, getSANBridge, getPrimaryDataSet, findGuiSnapshotGroup and getVidsWrap are cast to types they probably already declare. Elements of arrays that are already typed get the same treatment. These casts produce compiler and IDE warnings that hide the ones that matter. They also make readers think a downcast is needed when it isn't. Please remove the casts that have no effect in the replica-resources GUI node and the related dialogs. Runtime behaviour must stay exactly the same.

In the replica-resources node, several places wrap a call in a cast to the type it most likely already returns. In the loops that walk child GUI nodes, `xrr.getVirtualDev(...)` is cast to `XVirtualDev`. The snapshot-group handling casts `xsg.getSANBridge()` to `XSANBridge` and `guisb.guilr.findGuiSnapshotGroup(xsg)` to `GuiSnapshotGroup`. In `refreshXNode`, `node.subNode[i]` is cast to `XMLNode`. The data-set code casts `xvd.getPrimaryDataSet()` to `XLocalDataSet`, and `deleteSelectedTapes` casts `getView().getVidsWrap()` to `FSVidsWrap`. As far as I can tell, each target type is the declared type of the expression, so the cast is a no-op. It only adds warnings and suggests a type gap that doesn't exist.

My plan is to drop exactly those casts and keep the ones that narrow. The `(GuiReplicaDisk) guiNode` casts inside the child loops stay, because the loop variable is a plain `GuiNode`. I considered the alternative of suppressing the warnings per method. I rejected it, because that keeps the misleading text and hides any future real warning in the same scope. Retyping the local variables to the broader type isn't right either, since later calls depend on the specific type.

The main risk is a cast that looks redundant but is actually narrowing. That happens if a getter is declared to return a supertype or interface. Removing such a cast would not change runtime behaviour silently; it would stop compilation. So the compiler is the check, and each removal should be confirmed against the getter's declared return type. A true identity cast never throws and never changes overload choice for these calls, so no exception path and no null behaviour changes. A `null` from `getVirtualDev` or `findGuiSnapshotGroup` still flows into the existing `null` checks the same way.

The same sweep reaches other files that make the same calls. These include the hosted backup connection, the delete and rollback timemark dialogs, and the SAN resource delete dialog. There, `(XVirtualDev)` around `xsb.getVirtualDev(...)` and the double `(GuiVirtualDev)(GuiVirtualDev)` go. So do the primitive casts like `(int)Math.max(...)` and `(long)Util.toMB(...)`. The primitive casts are only redundant if `getDefaultTimeout` yields an int and `toMB` a long. I still need to look at those signatures before relying on it. Casts on raw `Enumeration` elements and on `getUserObject()` results are real narrowing and must remain.

Since no behaviour should change, a clean build is the main thing a test should pin down, ideally with the redundant-cast warnings gone for these classes. Any existing coverage of `refreshXNode`, the replica-disk lookup by ID and the timemark dialogs' member enumeration should run unchanged. A targeted check that looking up a replica disk by virtual device ID still returns the same node would confirm the lookup path is untouched.